Across the SmartWatch 2 control screens, the click handlers check for a short tap by comparing the click type to a bare 0, sometimes with a "0: short click" comment. The check should say plainly that it means a short tap, so readers and maintainers don't need to know the SDK's numbering.

In the pedometer goal screen, onObjectClick calls super and then runs the up/down button switch only when event.getClickType() == 0. A comment explains that 0 means a short click. The same bare literal appears in the pedometer, pedometer done, pedometer time, pet select, pet delete, item buy, item confirm, menu, coin drops and home controls. The Sony SDK's Control.Intents already names this value CLICK_TYPE_SHORT. Using that name makes the condition explain itself, so the comment can go. It also keeps the code tied to the SDK's definition rather than to a number copied by hand.

Each file needs the com.sonyericsson.extras.liveware.aef.control.Control import. Behaviour should not change as long as CLICK_TYPE_SHORT equals 0, which is probably the case but worth confirming in the SDK. Long clicks and other types stay ignored, as before. A test should check that a short click on a goal button still adjusts the goal and that a non-short click does nothing.